The filters screen cannot yet deal with filters the user has not set. The view model's dates, start and end times and capacity can be empty, but the list that renders the filters insists on a value for each one. The screen also hands that list plain values under argument names that do not match it. The result is that the screen cannot be built or shown as intended. An unset filter should appear as an empty field, not as a made-up default. Each row should still update as soon as its value changes.

Today `FiltersLazyListContent` takes `fromDate`, `start`, `end`, `toDate` and `capacity` as non-null `State<LocalDate>`, `State<LocalTime>` and `State<Int>`. It calls a set of lowercase helpers to build its rows: `meetingRoomDate`, `spaceDateField`, `spaceDateRange`, `capacityField`, `amenityItem`, `selectableChanged` and `selectableTypeChanged`. `FiltersScreen` does not fit this. It unwraps each collected flow with `by`, so it passes bare values rather than `State`. It calls a `filtersLazyContent` with names like `disableNav`, `types`, `currentType` and `model`, which do not match the class's own `disableBuildings`, `selectableTypes`, `spaceType` and `viewModel`. The sibling row classes `DatesItemContent`, `FromDateItem` and `StartTimeItem` already take `State` and read `.value` inside composition. Their comments say that this read is what makes a single row recompose.

The underlying need is that a date, a time or a capacity is optional as a filter, so the model's flows are probably nullable. I widen every one of these parameters to a nullable `State`. I do the same in the row classes and make `FromDateItem` and `StartTimeItem` internal so the list can use them. In `FastReservationLazyContent` the plain `date`, `start` and `end` values also become nullable, to keep the two screens consistent.

One alternative would be to fill the gaps in the screen with today's date or a fixed time. That would turn "no filter" into a real filter and change the search results, so I don't do it. Another would be to keep `by` in `FiltersScreen` and pass plain values. Then every date or capacity change would rebuild the whole list's content lambda instead of one row. Passing the `State` objects down and reading them inside each item keeps the updates local. That is the pattern the row classes already document. The capacity and date-range rows are invoked with the item scope. The static labels and the buttons come from shared lambdas whose naming is unclear but which take no arguments.

There are a few edge cases. When `spaceType` is null the amenities section stays hidden, and only `SpaceType.MeetingRoom` shows it. Meeting rooms still get one date plus start and end times, and other types still get a from and to date range. The rows need a look to confirm how a null `fromDate` or `toDate` displays, and how the to-date lower bound behaves when the from-date is empty. The building list is still read once, so the count and the items come from the same snapshot.

In `FiltersScreen` the argument names must match the constructor, and the flows that feed the list must stay as `State`. `disableBuildings` and `spaceType` can stay unwrapped. Tests should cover several cases:
- the screen opens with every date, time and capacity unset and shows empty fields
- a meeting room shows three date and time rows while another type shows two date rows
- changing only `fromDate` updates its row
- amenities appear only for meeting rooms